The cart button in FoodCartMenuFragment does not compile. The fragment transaction is started and used through unclear single-letter calls (m, q, g, i) that the support FragmentManager does not offer. Tapping the cart should open CartFragment in foodcart_container, with Back returning to the menu.

In onClick, the _ly_foodcart_menu_add_cart case builds a CartFragment, then calls getSupportFragmentManager().m() and q, g and i on the result. These names are unclear and do not resolve against the androidx fragment API, and FragmentTransaction is not imported. The intent is plain from the arguments and order: begin a transaction, replace the container with the fragment, add it to the back stack with a null name, then commit. So I will use beginTransaction, replace, addToBackStack(null) and commit, and import androidx.fragment.app.FragmentTransaction. That matches what getSupportFragmentManager returns. The platform android.app version would not match.

The same pattern shows up in CafeCategoriesFragment, FoodcartHistoryFragment, FoodCartOptionsFragment, SubwayOptionsAdapter and SubCategoryListFragment, so I will update those the same way. Some of them declare the type as ne, and I will change that as well. SubCategoryListFragment also calls A(title) on the action bar, which should be setTitle. Other files probably need a look too. A test should check that tapping the cart shows CartFragment in foodcart_container and that Back returns to the menu.